The avatar card binding exposes only its root LinearLayout. Callers that try to read the card's avatar, name, count, status and join button through the binding fail to compile. The binding should expose each of these views under the name callers already use.

Today ItemAvatarCardBinding holds one field, rootView, and its constructor takes only that LinearLayout. Code that reads avatar, countText, joinButton, nameText or status on the binding has nothing to resolve against. Several sibling bindings have the same gap and need the same treatment: UserCardBinding, UserMediumBinding, LargeLayoutBinding, FragmentPersernolProfileBinding and InteractionCommentItemBinding.

I could widen the constructor so it takes each view as a parameter, the way the other bindings take theirs. That would break every existing caller of the one-argument constructor. Instead I keep that signature and look each view up by id from rootView inside the constructor. I type avatar as a SimpleDraweeView and the rest as TextView, and add both imports. One edge case matters: findViewById returns null when the inflated layout lacks an id, even though the fields are marked @NonNull. A test should inflate the real layout and check that every field is non-null and of the expected type. I still need to confirm the layout actually defines those ids.